The Parcelable creators read their SafeParcel data through a local ParcelUtil helper, and its method names differ from file to file. They should use the shared SafeParcelReader so that every creator reads the same wire format through one common API. This makes them consistent and easier to maintain.

UserAddressRequestCreator.createFromParcel reads the header with ParcelUtil.readHeader and then loops until dataPosition reaches the end offset. It reads field id 2 as a typed list of CountrySpecification and skips every other id. Afterwards it checks that it has reached the end and builds a UserAddressRequest with its list set. The helper's vocabulary also varies between creators: skip versus skipField, checkEnd versus ensureEnd. That points to duplicated helpers rather than one shared reader. I move this file to SafeParcelReader and map each call by meaning: readHeader stays readHeader, skipField becomes skipUnknownField, readTypedList becomes createTypedList, and ensureEnd becomes ensureAtEnd.

The loop and the char-based field-id test stay as they are. An absent field still leaves the list null. Other creators need the same treatment, and whether ParcelUtil can then be removed still needs a check. A test should round-trip a UserAddressRequest with and without the list and include an unknown field, to confirm it is skipped and the end check still passes.